The discovery cards cannot be used outside their own module. `DiscoveryCard` is marked internal, so code elsewhere cannot name or match on the card types. The two swipe tutorial cards also take their animation references from `AnimationRes`, which needs to be replaced. Make `DiscoveryCard` visible to other modules, and have the like and pass tutorials use the raw resource ids for their animations.

Right now `DiscoveryCard` is an internal sealed class. It holds Promo, ProfileCard and the SwipeTutorial family. `SwipeLike` and `SwipePass` get their `animationRes` from `app.resources9.AnimationRes`, while their drawables and strings come from `DrawableIds` and `StringIds` in the same package. I want to drop the `AnimationRes` holder and point both tutorials at `app.resources6.RawResourceIds`, which probably carries the same animation names as raw resources. I still need to confirm that `discovery_tutorial_like_animation` and `discovery_tutorial_pass_animation` exist there. I also need to check that `animationRes` on `SwipeTutorial` is typed so a raw resource id fits; it may carry an annotation that has to be looked at.

I'm removing the `internal` modifier instead of adding some public wrapper type, because callers need the sealed hierarchy itself so they can match on it exhaustively. Once the class is public, its nested types (`SwipeTutorialPage` is imported by name elsewhere) and the `NativeAd` reference become part of the module's API. Anything those nested types expose that is still internal will stop the build, so that needs a pass. A test should check that `SwipeLike` and `SwipePass` keep distinct keys and that each resolves the matching like or pass animation.